The error dialog's data holder uses field names that don't match what they carry. The server sends dialog text, two button labels, two button action types and two button URLs. These are stored under names like title, description, message, code, level, url and icon, so the second button's URL sits in "icon" and the first button's action type sits in "code". Anyone reading the dialog's button handlers or the response parser has to keep a mental translation table. The fields should be named for what they hold, and the dialog's behaviour should stay exactly as it is.

The ErrorInfo class is a plain public holder with seven mutable fields. The request parser fills it from the response JSON: the content message goes into title, button one's label into description, its type into code, and its URL into url. When a second button message and a parseable type are present, it fills message, level and icon with button two's label, type and URL. ErrorDialogActivity then reads these back under the same misleading names. It hides the right button and divider and recolours the left button when message is empty. It sets the content text from title and the left label from description. click switches on code, and clickTwo switches on level and opens icon as a URL for case 4. The logic is fine. The problem is only the names, which make the dialog code read as if a title, an icon and a severity level were involved.

I'm renaming the fields to mirror the JSON keys they come from: contentMsg, btnOneMsg, btnOneType, btnOneUrl, btnTwoMsg, btnTwoType, btnTwoUrl. I considered keeping the old fields and adding descriptive accessors, but the class is explicitly a bag of public fields with no behaviour. Wrappers would leave two vocabularies in play. A straight rename keeps one. The Javadoc on click and clickTwo also refers to the old names, so it gets updated to match.

Everything that touches these fields has to move together: the ErrorInfo declarations, the assignments in ProtocolRequest, and every read in ErrorDialogActivity. I should search the project for any other reader of ErrorInfo, since a missed one would fail to compile rather than silently misbehave. ErrorInfo implements Serializable and is probably passed to the activity through an Intent extra. Renaming fields changes the serialized form. That only matters if instances are ever persisted across app versions, which seems unlikely for a transient dialog payload but is worth a quick check.

Behaviour must be identical, so the edge cases stay as they are. The second button is hidden when btnTwoMsg is empty. If btnTwoType fails to parse, none of the second-button fields are set, so btnTwoMsg stays empty and the single-button layout follows. URLs that are empty or the literal "null" are not opened. A test should build an ErrorInfo with and without the second button and check visibility and labels. It should also check the callback codes -5001 and -5002 for types 1 and 2 on each button, and confirm that type 4 launches a view intent only for a non-empty, non-"null" URL.